The hand-written binding classes in app.binding depend on a project-local helper, viewutil.ViewLookup, for finding child views. They also reference R.id without importing the app's R class. The drawer_main binding and its siblings should resolve the R class and do their child lookups through the standard AndroidX view-binding helper. That removes our private copy of the lookup logic and keeps these classes in line with what generated bindings use.

DrawerMainBinding.bind treats the root DrawerLayout as both root and drawerLayout. It then looks up contentFrame, navigationView, the side_bar_header view and overlayFrame one at a time inside a labelled missingId block. Before each lookup it sets id, so if a lookup returns null the error names the first missing view. Every lookup currently goes through ViewLookup.findChildViewById from viewutil. The class also uses R.id constants without importing com.pelreria.R, and that import probably only resolved before because of package placement or build setup that no longer holds.

I'll swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same signature: a root View and an int id, returning a nullable View. The casts, null checks, id bookkeeping and break-to-missingId flow stay exactly as they are. The header still comes back as a plain View and is handed to TwoButtonBinding.bind. I'm choosing a straight call-site swap over a wrapper or a refactor of the bind logic because it keeps behaviour the same and cuts out the custom helper. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, since that's a build-file change.

The same edit applies to SearchListBinding, SearchProgressBinding and LabeledRowBinding, plus any other binding that imports ViewLookup. After that I need to check whether viewutil.ViewLookup has any users left. A test should inflate drawer_main and check that each field is bound. It should also remove each id in turn and confirm that the thrown message names that id first, in lookup order.